The Polygon constructor and the view's addPolygonView method take the rule direction before the rule number. Elsewhere the number is the main identifier and the direction is the secondary detail, so this order reads backwards. Both values are strings, so a caller who assumes the natural order swaps them silently: the wrong label appears on a shape, or a direction is sent where a number belongs, and nothing fails at build time. I want both APIs to take the rule number first, then the rule direction. Every caller in the polygon view must still pass the same values as before.

Today PolygonView builds Polygon objects in many places: when it resets a shape's points, when it splits the list for display, when it restores from the undo buffer, when it fills the revoke list, and when it builds the list to send. Each call passes the points, the line points, then polygon.getRuleDirection(), then polygon.getRuleNum(). Adding a shape goes through currentView.addPolygonView with the scale factors, then the direction taken from mPolygonList.get(mRuleNum), then the one-based label String.valueOf(mRuleNum + 1). The send path passes an empty string for the direction, and its comment says so.

The calls are correct for the current signatures. The trouble is the signatures. Direction-then-number reverses how the rule is described everywhere else. The label comment, for example, treats the rule number as the thing shown on the shape. Both parameters are strings, so the compiler cannot catch a swap. Someone who writes a new call in the order they expect gets a shape labelled with its direction, or a send list with the number blanked and the direction left in.

I am changing the parameter order at the source: the Polygon constructor and addPolygonView will take ruleNum, then ruleDirection. I considered leaving the signatures alone and adding comments, or adding a second, reordered constructor. Comments do not stop the silent swap. Two constructors with the same string types in different orders cannot even coexist in Java, because the signatures would clash. A builder or a wrapper type for the rule number would be safer but larger than this needs. A clean reorder keeps the call sites simple, and every caller gets touched once.

Because the compiler will not flag a caller I miss, I have to find every construction of Polygon and every call to addPolygonView by search, not by build errors. In this file that means the reset in the delete path, the add path, the send list, both branches of the break-up loop, both branches of the undo restore, and the revoke copy. Each keeps passing the same getter values, just in the new order. The send list must still blank the direction, not the number, so the empty string moves to the last position. PolygonUtil.deepCloneList, and anything else that builds a Polygon, probably constructs one too and needs checking. The Polygon class itself and the view that implements addPolygonView change alongside this.

For edge cases, the break-up loop stores an all-zero polygon with an empty point list as a free slot. That path must still carry the original number and direction. In the add path, the number passed must stay the one-based label, so rule 0 still shows "1". In the undo path, the restored polygons must keep their labels and directions exactly, or undoing would quietly relabel shapes.

A test should build a Polygon with distinct number and direction strings and check that getRuleNum and getRuleDirection return each one. For the view, it should check that getting the send list keeps each rule number and gives an empty direction. It should check that adding a shape for rule 0 produces a polygon whose number is "1" and whose direction matches the slot it replaced. It should also check that an undo round trip and a delete reset keep both fields unchanged.